On the order follow-up screen, the `include` field of the view binding is a plain TextView. Code therefore cannot reach the views inside the shared toolbar through the binding. The screen's layout also has no way to receive the page's data object, so values have to be pushed into views by hand. The binding should expose the toolbar as its own typed binding, so its back button and title are reachable. It should also accept a nullable `PageData` through `setBean`/`getBean`, so the layout can show the page data directly. Other order screens should use the same toolbar pattern.

Right now `ActivityOrderFollowUpBinding` has `include` as an `android.widget.TextView`, and the constructor takes and stores it that way. The class has no `@Bindable` field and no setter or getter for a layout variable. Whatever the activity does with the toolbar area, it treats it as one text view. Every value on screen is set imperatively.

The layout probably now includes the shared toolbar layout under the id `include` and declares a `bean` variable of type `com.weltalin.master.module.order.followup.PageData`. The binding class has to follow. I am changing `include` to `com.weltalin.master.databinding.LayoutToolbarBinding` in both the field and the constructor parameter. After assigning it, the constructor calls `setContainedBinding(this.include)`. That ties the toolbar binding to the parent, so lifecycle owner and pending bindings carry through to the included layout instead of leaving it running on its own. For the variable, I add a protected `@Bindable` `mBean`, an abstract `setBean(@Nullable PageData)` and a `@Nullable getBean()` that returns `mBean`. This needs the `androidx.databinding.Bindable` import. I keep the setter abstract so the concrete implementation decides how to mark dirty state and request a rebind.

I could leave `include` as a view and look up the toolbar's children with `findViewById`, but that throws away type safety and skips the containment that `setContainedBinding` provides. I could also keep filling text fields from the activity and skip the variable, but the layout can bind to `PageData` itself. `ActivityOrderPartBinding` gets the same toolbar treatment, with a `selectedTabPosition` variable instead. `ActivityReceivePaymentBinding` gets a `ReceivePaymentData` bean but no toolbar change, so the toolbar pattern does not hold across every screen.

For edge cases, `bean` is nullable, and `getBean()` returns null until something is set. The layout expressions have to handle that, which data binding usually does with default values, but I still need to check the expressions. The field keeps the name `include`. Any caller that used `binding.include` as a TextView, for example to set a title, will stop compiling and needs to go through the toolbar binding's views instead. The concrete implementation class must implement `setBean` and build the constructor argument from an included `LayoutToolbarBinding`. The follow-up activity should call `setBean` once its data arrives, and probably set a lifecycle owner.

A test should inflate the follow-up layout and check three things. First, `binding.include` is a non-null `LayoutToolbarBinding` and its root is attached inside the screen. Second, after `setBean(pageData)` and `executePendingBindings()`, `getBean()` returns that same instance and the bound views show its values. Third, `setBean(null)` neither crashes nor leaves stale text behind.